When a screen opens the organisation picker more than once with identical start Intents, the test driver returns the picked organisation under the wrong request code: the control organisation (1003) comes back as 1001. The dispatcher form test works around this by capturing the picker's result and redelivering it by hand under 1003. Results should come back under the request code each screen was actually started with, so tests can drive the app the way a user would, without per-test result juggling.

AppDriver hands results back in two places: when a canned answer is registered for a started component, and when a screen finishes and its caller is found on the stack. Both use the shadow's receiveResult, which takes the start Intent and looks up the request code by matching it. Every start of OrganListActivity looks alike, so the first matching entry wins, and AddDispatcherManagementActivity gets the control organisation under 1001 instead of 1003. FleetTest papers over this by grabbing the picker screen, waiting for the form, and calling internalCallDispatchActivityResult itself with 1003.

The driver already keeps the request code alongside each start: started.requestCode for canned answers and screen.requestCode for stacked screens (guarded by screen.requestCode >= 0). So rather than making intents distinguishable or adding more workarounds in tests, I dispatch through internalCallDispatchActivityResult with those stored codes, passing null for the target. The result code and data stay as before: RESULT_OK with the answer for canned replies, and the finished activity's getResultCode and getResultIntent for real screens. With that in place, the dispatcher test simply clicks tv_control_org_name, picks, waits for the form, then does the same for tv_org, and the units/form juggling and its explanatory comment go away.

FleetTest and ReportsAndAdminTest each reset FastClickUtils.lastClickTime by reflection in a @Before; I drop those per-class resets and their imports. I still need to check that the shared setup covers the click guard, or the first title-bar tap in a test could be swallowed. The dispatcher test should pin that the control organisation and the organisation land in their own fields after two identical picker launches.